The graph surface drives its renderer through an older set of lifecycle calls (resize, release, touch handling, pause). Renderers, including the new 3D graph renderer, now follow a reworked renderer contract. The surface should drive whatever renderer it hosts through that contract. Resizing, teardown, touch forwarding and pausing must keep behaving exactly as they do now, so 2D and 3D graphs both render, react to touch and pause correctly.

Today DisplayView calls four renderer methods. It calls display.resize(width, height) when surfaceChanged arrives while rendering is already running. It calls display.release() in destroyDisplay before nulling the field and clearing the touch handler's display. It forwards touches with display.handleTouch(event, System.nanoTime()). Inside the render loop it calls display.pause() once per pause, within the pauseLock block. The renderer contract now names these setViewSize, dispose, onTouchEvent and stop; ComplexGraphView, for example, already calls setViewSize on itself. So the view has to call the new names. Keeping the old names as thin aliases on every renderer would only split the contract in two, so I'm renaming the call sites. The render-loop comment that mentions display.pause() changes with the call.

The behaviour around each call stays put. surfaceChanged still starts rendering on the first size and only resizes afterwards. destroyDisplay still disposes before setting display to null and telling touchHandler. Touch still runs the gesture detector first and still resumes rendering. stop still runs once per pause, before the 500 ms wait loop. The declared type of the display field and every other renderer implementation probably need a look, so the names match everywhere. A test should check four things: a second surfaceChanged reaches setViewSize, a touch reaches onTouchEvent and returns its result, pausing calls stop once, and teardown calls dispose.